The pack-set list item binding no longer lines up with PackageItemViewModel. It still reads the discount price, original price and package from members the view model probably no longer has under those names. It also calls binding helpers and a click handler by names that do not match. Until this is fixed, the item cannot build against the current view model, so the pack set row cannot show its prices, struck-through price, goods list or respond to taps. The binding should read and call what the view model actually exposes, with the same visible behaviour as before.

The binding's executeBindings reads three observable fields from the view model when it is non-null: the discount price, the package goods and the origin price. The discount text goes to mboundView2 and is also handed to a static adapter on PackageItemViewModel for mboundView3. Under dirty flag 0x1a, the package drives the visibility of mboundView2 and mboundView3 and is passed, possibly null, to a second static adapter that fills rcvSuitSetItem. The OnClickListenerImpl forwards the click to the view model and then to SensorsDataAutoTrackHelper. Every one of these references uses names that PackageItemViewModel probably does not declare anymore. That is the whole problem: the wiring is right, but the member names are wrong.

I could rename the view model members back to what the binding expects. The sibling bindings in this module, though, are all moving the same way: to detail, goods, selected, quantity, showLeft/showRight, onBuyClick and similar. That makes it likely other callers already depend on the current view model names. So I point this binding at discountPriceText, pack and priceText, and at the adapters setMiddleLine and setItemData, and at onPackClick. I still need to confirm that PackageItemViewModel declares exactly these names with matching types. The fields should be observable and of the same kind the get() calls assume, and the adapters should be static with the (TextView, String) and (RecyclerView, package) shapes used here.

Nothing else in the method should move. The null-model branches, the dirty-flag masks and the order of writes stay as they are. The note about the origin text being written last still holds. setItemData must keep tolerating a null package, because the binding passes it straight through. A test should bind a populated view model and check several things: mboundView2 shows the discount text, mboundView3 is struck through with the right text, visibility follows the package's agent and hidden-price flags, and the RecyclerView receives the package's items. Clicking the row should reach onPackClick exactly once before tracking. A null view model should bind without crashing.